The host fragment for lessons and reading is being renamed to ReaderFragment, and its helper that guards word rows against the level limit now goes by checkLevelLimit. The item click listener for the word lists and table grid still refers to the old fragment type and the old helper name. It needs to follow the rename so the project builds again, with tapping a word row behaving exactly as before.

The listener holds a reference to its host fragment and picks its branch from `action`. Actions 0 and 1 handle word rows, and any other value handles the table grid. In both word-row branches, when `id >= 0L`, it reads the `SimpleItem` from `fragment.wordRows`. It then calls the fragment's static level-limit helper with the item's id and group. If that helper returns true, the click stops there, before the row is marked selected. Since the host class and the helper are being renamed, every reference in this listener must follow. That covers the field type, the constructor parameter, the Javadoc, and both call sites. Nothing else about the logic should move.

I am keeping the change a plain type and name swap. I am not widening the field to a generic Fragment, because the listener depends on fields of this specific fragment such as `wordRows`. The sibling listeners that hold the same fragment are updated the same way, and callers that build this listener need checking too. A test should pin down two things. First, a row whose level-limit check returns true stays unselected for both action 0 and action 1. Second, a row with a negative id skips the check entirely.